In the GroupQuota service client, the asynchronous variants of the calls take custom request headers from the caller, but those headers never reach the server. Each async call starts a background thread that calls the matching synchronous method without the headers. The request therefore goes out as if no headers had been given. This affects the group, quota, default/signup group, pricing model and group-quota operations. Callers who rely on custom headers for things like tracing or routing get silently different behaviour between the sync and async paths. Headers passed to an async call should be sent with the request, exactly as with the sync call.

Every asynchronous method in GroupQuota follows the same shape. It spins up a thread named "callback" whose run method calls the synchronous counterpart and hands the result to callback.fire. The trouble is in that inner call. It passes only the business arguments, such as appid, session, name, quotasnames, groupName, quotaName, value or force. The surrounding async method has a headers value in scope, and the code itself refers to it by that name. The inner call goes to an overload that has no headers, so whatever the caller supplied is dropped before the request is built.

The cause is plain once you look at one pair. For example, getGroupQuotas(appid, session, name, quotasnames) is called where getGroupQuotas(appid, session, name, quotasnames, headers) is what the async signature implies. The same slip repeats for every overload family. That covers getGroupQuotas, removeGroupQuota, setDefaultGroup, setSignupGroup, setPricingModels, addGroup, editGroup, deleteGroup, addQuota, getGroups, getQuotas, removeQuota and setGroupQuota. It probably comes from the async bodies being written against the header-less overloads. Because both overloads exist and compile, nothing flags the mismatch.

The fix I want is the narrow one: forward headers as the last argument in each of these run methods. An alternative would be to stash the headers somewhere shared on the service instance, so the header-less overloads pick them up implicitly. But the sync methods already accept headers explicitly. A shared mutable field would also race between concurrent callback threads. Passing the value straight through keeps each request self-contained and matches how the sync API is meant to be used.

Before changing the call sites, I need to confirm that each header-taking synchronous overload actually exists with exactly that parameter order. That means for instance setGroupQuota(groupName, quotaName, value, headers), removeQuota(name, force, headers) and addGroup(type, name, headers). Otherwise the edit won't compile, or could bind to an unexpected overload. Since headers is used inside an anonymous Runnable, it must be final or effectively final in each enclosing method. That probably holds already but is worth a glance. I also need to check what the header-taking overloads do when headers is null. Callers who previously passed null to the async method would now have null forwarded, and that should behave the same as the header-less path. The header-less overloads probably delegate with null or an empty map, but that still needs a look.

I'll also check whether any async methods in this file were already forwarding headers correctly, so I don't double-edit. The call sites I know of are the thread bodies for the four getGroupQuotas variants and the three setPricingModels variants. They also include the overload sets of the remaining operations, down to the three setGroupQuota forms. Nothing outside these run bodies should need to change. Return types and the callback.fire handoff stay as they are.

For testing, the key thing to pin down is that a header given to an async call shows up on the outgoing request. Ideally that is checked through a stubbed transport or a mock server that records request headers. One representative per argument shape would catch regressions: a with-appid-and-session form, a session-only form and a bare form. A check that sync and async calls with identical headers produce identical requests would guard against the two paths drifting apart again. A null-headers async call should still succeed as before.